The image list that feeds the full-screen pager is named as if it held file paths: `getFilePaths`, `filePaths`, `_imagePaths` and `imagePaths`. It actually holds drawable resource ids. The names mislead anyone reading or extending the viewer. They should say what the values are, and the viewer should behave exactly as before.

Today `Utils.getFilePaths` assigns a fixed array of `R.drawable.sliding…` ids to `ids` and appends each one to `filePaths`. `getCurrentImage` reads from `filePaths`, and `gMainActivityAdapter` stores the list as `_imagePaths` and passes each entry to `setImageResource`. None of these values are paths. In `gMainActivity`, the comments explain an ordering dependency: the method must run before `getTotalNoOfPages` and before `share` indexes `utils.ids`, and those comments also use the old method name. I want the naming fixed everywhere, so the method becomes `getImageIds`, the field `imageIds`, and the adapter's field and parameter `_imageIds`/`imageIds`.

This is a pure rename. Argument order and the fill-before-read order both stay the same. The comments that describe that dependency need the new name so they stay accurate. Any other callers of `getFilePaths` in the project probably need updating too, and I still need to check for them. A test should confirm that `getImageIds` returns 30 ids in drawable order and that `getTotalNoOfPages` works when called after it on the same instance.